Text toasts shown by the handler are meant to always use centred text at the app's chosen size. Today the styling sits behind a guard that silently skips it, so an unstyled toast can appear unnoticed. The toast should be styled every time.

Right now the handler builds a short toast from the "MSG" string. It casts toast.getView() to a LinearLayout and only styles it when that layout is non-null. In that case it takes the first child as a TextView, calls initTextSize with Gravity.CENTER and 19, and sets centre gravity. A comment ties the null case to targetSdk 30, where the system draws text toasts itself. When the view is null, styling is skipped with no sign of it, and a plain system toast shows instead. Either way the toast is shown and stored in GlobalToast.

I want the styling to run unconditionally, so I am dropping the null check and the comment and leaving the three styling calls as they are. The risk is plain: if getView() returns null, the getChildAt call throws and the toast never shows. Before making this change I still need to confirm the project's target SDK stays below 30. A test should check that a toast shown through this path has a centred TextView with the size set by initTextSize.